The input adapter that serializes CreateMerchantControlInput, and its sibling adapters, import from packages such as `ra` and `va` and call members with unclear one-letter names. They should build against the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) and read clearly. The JSON they send must stay exactly the same.

Right now toJson writes the name "categories", then calls `Adapters.a(Adapters.b).b(...)`. It writes "fundingSourceID" through `Adapters.a.toJson`. These names say nothing about intent, so I infer it from the field types and from the sibling adapters. In those, `Adapters.a` serializes String fields such as fundingSourceID and `Adapters.b` serializes Int fields such as connectionID. So `a(b)` is probably a list of non-null Int, and the trailing `.b` is probably its toJson call. I will write categories with `IntAdapter.list()` and fundingSourceID with `StringAdapter`. I am choosing the top-level adapters and the `list` extension from apollo3 rather than an `Adapters.*` object, because the other converted files use that same style.

The JSON must not change. Both keys are still always written, in the same order, and each name comes just before its value. Elements stay non-null Ints, and an empty list still writes as an empty array. fromJson keeps throwing because this type is write-only. A test should serialize one sample input and assert the exact output, for example {"categories":[1,2],"fundingSourceID":"x"}, with the keys in that order. The remaining adapters that still import the old packages need the same treatment.